When the "writer" application starts, its startup log lists an extension called "torridex-registry-avro" among the installed features. That name is wrong: the Avro schema registry extension in use is Apicurio's. The log should report "apicurio-registry-avro" so people reading startup output see which registry integration is actually loaded.

This ApplicationImpl startup path calls Timing.printStartupTime with the app name "writer", versions "v1.13.16" and "3.31.3", and a hard-coded comma-separated feature string. That string carries "torridex-registry-avro" where the registry extension should be named. The class looks like generated build output that records the feature list at build time. So the real cause is probably in the extension metadata or the build configuration that produces this list, and the other changed files likely handle that. Here I only replace that one token with "apicurio-registry-avro". I keep the rest of the list as is, and the swap puts it in alphabetical order.

Whatever produces this list, maybe the extension's feature name or build step, still needs a look to confirm it emits the Apicurio name. Otherwise a regeneration would bring the old name back. A test should check that startup output lists "apicurio-registry-avro" and no longer lists "torridex-registry-avro".